The UI tests find and click views using Android's `isShown`. That only checks that a view and its parents are marked visible. A text inside a collapsed, zero-sized container, or one the user cannot read, still counts as on screen. So tests can click or read things no user could see, and pass when the screen is broken.

The settings journeys should work only with what a person can actually see. This covers clicks, text checks, dialog buttons and notification check boxes.

They should also cover the help links and intro screen of "Add someone", and the "No code received?" option while changing the mobile number.

Many lookups in these settings tests filter on `isShown`: `dialogClick`, `dialogTexts`, `clickNth`, the notification check box lookups in `aNotificationPermissionIsToggled`, and the "Always on" row in `orderUpdatesByEmailCannotBeSwitchedOff`. `isShown` walks up the parents and checks that each is VISIBLE. It says nothing about size or legibility. A label in a zero-height panel is "shown" by that test, and so is an option whose text is drawn so it cannot be read. That is the gap. The tests claim to check what the user sees, but they only check the visibility flags.

The shared base, `AppTestSupport`, is getting a stricter notion of being visible, the `seen` extension in the app's test package. `byText`, `texts`, `type` and `enterPin` all move to it. Judging by the new diagnostic in `byText`, it probably also requires a non-zero width and height along the parent chain, and readable words. The diagnostic names the first hidden or zero-sized ancestor, or says "words not readable". I still need to confirm its exact rules before I lean on them. These settings helpers duplicate the base's filters for dialogs and repeated labels. If they kept `isShown`, the suite would judge visibility two ways. So I import `seen` and use it everywhere this file checks visibility. A second private copy of the rule in this class would drift, so I avoid that.

One known edge case is the WebView used for 3-D Secure. Robolectric never lays it out, so it stays 0x0. That check elsewhere keeps `isShown` with a comment, and nothing in this file touches a WebView. Dialogs have windows of their own. `dialogClick` and `dialogTexts` read from `ShadowDialog.getLatestDialog().window.decorView`. I need those decor views to be laid out with real sizes, or every dialog lookup would fail. The climb from a matched text to its clickable parent stays as it is. The index-based lookups, like the fourth "Email" and fourth "Push notifications", may shift if some rows were previously counted while collapsed. A wrong row would show up as a failed consent assertion, not pass silently.

With a stricter check, a few gaps in coverage can be closed. In `changeMobileVerifiesTheEmailThenTheNewNumber`, the code screen should visibly offer "No code received?", not just show the email address. In `aProfileIsAddedByItsLinkageDetailsAndMailed`, the first screen after "Add someone" is an introduction. It should show no editable field a user can see, which is exactly the assertion that only means something under `seen`. Its two help links, "What are GP online services?" and "What is a linked patient?", should each open a dialog that is showing. The test then dismisses it and idles before moving on.

Other test files use the same helpers and need the same switch: the orders support dialog helpers and the request journey's `clickNth`. When the stricter check exposes a layout problem, the failure message from `byText` should make it traceable.

What the tests should pin down: visibility-based lookups find only views a person can see. The add-someone intro has no visible input. Both help links raise a showing dialog. The code step offers "No code received?". The notification toggles still reach the intended rows and the backend consents change.